Several render and targeting classes iterate over collections through raw, unchecked casts, for example casting the waypoint list to ArrayList<PlayerEntry> or double-casting the entity lists from IWorld. These casts cause compiler warnings. They hide the real element types, and they would break if a getter ever returned something other than an ArrayList. The waypoint renderer also carries float casts that do nothing. The loops should read directly over the typed collections, with unused imports gone. Rendering, targeting and glow behaviour must stay exactly the same.

Right now onRender in the waypoint module loops over GameInstance.getPlayerData().getWaypoints() only after casting the result to ArrayList<PlayerEntry>. The only reason java.util.ArrayList is imported is to support that cast. The radar, both glow ESP classes and EntityTargeting do the same kind of thing with IWorld.getIEntity, getIEntityPlayers, getIEntityMobs and getIEntityItems, often going through a raw (ArrayList) step on the way. Each cast is unchecked and ties the caller to one concrete list class. If these getters declare their element types, and I need to confirm that getWaypoints and the IWorld getters probably do so now or will as part of this work, then the casts add nothing. An enhanced for loop over a typed Iterable is enough.

The fix is to loop over the getter results directly and drop the ArrayList import from any file that no longer uses it. EntityTargeting still builds a new ArrayList in getValidTargets, so its import has to stay. I could have swapped in a different cast, such as to List or Collection, but that would only move the unchecked assumption somewhere else. Letting the declared return types do the work is the cleaner option. If any getter still returns a raw type, the loop will not compile, and that failure is useful because it shows me where to fix the signature.

While I'm in this file, I also want to remove two casts that do nothing. One is (float) around the ternary that picks the pitch axis sign; it yields an int, which Java widens to float anyway. The other is (float) on width before width + 2.0f; the float literal already forces the sum to float. Neither change alters a value. A test, or at least a quick check in game, should confirm that waypoints still show only for the current server address, that labels still face the camera in view mode 2, and that radar, targeting and glow still go over the same entities as before.